Sound-effect calls are scattered across several differently named GameController entry points (playEffect, playSound, playSoundEffect), plus one call site that passes the wrong type. Every effect should go through one consistent GameController call, and the card drop action should use the card's current naming.

Right now DropSoundAction calls setState(side, baseState) on its target, sets the rotation to the negated angle, and then calls GameController.playEffect with LATBAI. Other actions and listeners reach the same sound layer through playSound or playSoundEffect. One close-button listener already calls fetchServiceValue, but it passes SoundManager.Singleton.CLICK where it should pass SoundManager.SoundEffect.CLICK. Having three names for one job is confusing and easy to get wrong. I am settling on fetchServiceValue(SoundEffect) as the single entry point because at least one caller already uses it. The card type is also being renamed, so setState and baseState become setCard and layout.

Every call site has to move in the same step: the move, deal, deal-start, deal-finish, lean, card, coin, warning, show-cards and round-start actions, the countdown bar, the click relay, and the tap, drag, toggle, bet-select and close-button listeners. If any are missed, the old methods would have to stay around. The order of the calls does not change. CountdownBar still plays once, guarded by warnPlayed. The slot drag still plays LATBAI before setState. A test should check that act returns true, applies the side and the -angle rotation, and asks for LATBAI exactly once.